The bed-sleeping tests in TimerTest repeat the same setup every time they sleep: set the clock to a full hour, recalculate the hour, mark that no nightmare is due today, build a bed menu with "until 7", "until 12" and "until midnight", pick an entry, then trigger sleep. The same block appears three times, and each copy has to stay in sync with the others. I'd like this setup expressed once so each test states only the starting hour and the bed choice. The tests should read more clearly, and adding further sleep cases should not mean copying the block again. Test behaviour and assertions must stay exactly as they are.

Two tests in TimerTest run the same sequence by hand. sleepingUntilSevenWakesAtSeven does it once from 4:00 with index 0. sleepingUntilTheHourItIsSleepsADay does it twice, from 7:00 with index 0 and from 12:00 with index 1, and reuses one Right_Click_Menu across both calls. The sequence is: DayNightCycleRandomNightmare.setTime(hour * 60), Timer.hourCalc(), setting Globals.player.lastDay_Had_Nightmare to Timer.day so no nightmare fires, choosing the bed index, Timer.sleepClickWithSleepQuality(bed, 1), then DayNightCycleRandomNightmare.sleep(). Only the hour and the menu index differ between the copies.

I'll add a private static helper that takes the hour and the choice and runs that sequence, building a fresh Right_Click_Menu on each call. In the second test the menu is shared today, but each use sets bed.index before sleeping. Creating a new menu per call should therefore change nothing, though I want to confirm the menu holds no state that the shared-menu version relied on. I considered a JUnit setup method, but the hour and the choice change inside a single test, so a parameterised helper fits better. The "no nightmare is due" comment moves into the helper's Javadoc, and that Javadoc also notes that choice 0 means until 7 and choice 1 means until 12.

The order of calls matters. hourCalc must run before the player's nightmare day is set, because Timer.day has to reflect the new time. The helper keeps that order. The assertions stay untouched. One test checks that sleeping from 4 lands at 7 * 60 - 1 with actualHour 7. The other checks that sleeping at the same hour as the target advances one full day, then another: day + 1, then day + 2, and ingameSecs grows by 24 * 120 per day. Those expectations still pin down the behaviour. The test captures day and secs before calling the helper, so the baselines taken before the first call are unaffected.